The field on ReadingActivity that resumes reading aloud after a touch is called `timerHandler`, yet it holds an AutoTurnHandler, and its comment says the clock belongs to the base class. The name misleads anyone reading the touch code. It should be renamed to say what it does, with behaviour unchanged.

In PageTurnTouchListener, ACTION_DOWN cancels auto-turn and clears any pending message 11 on `activity.timerHandler`. ACTION_UP posts message 11 on the same handler, delayed by 500 ms, to resume auto-turn. In ReadingActivity that field is assigned `new AutoTurnHandler(this)`, and its comment says the clock is the base's. So "timer" names something the field does not do, and it probably invites confusion with whatever timer the base class runs. I will rename it to `autoTurnHandler`, matching its type, and drop the clock remark from the comment. A plain rename is enough; no wrapper or behaviour change is needed.

Every use has to change together: the declaration, the assignment in ReadingActivity, and the removeMessages, obtainMessage and sendMessageDelayed calls in the touch listener. Other subclasses, such as ReadTtsActivity, still need a search for any reference to `timerHandler`. A test should check that a release still posts message 11 after 500 ms and that a new press cancels it.